The circumstance checklist on the FanmaidupinActivity screen has gained one more option, which moves every later option down a slot. The code that adjusts the percentage for each ticked box still assumes the old order, so options from position 4 onward apply the wrong sign, and the last option does nothing. Each option should again apply its intended adjustment and appear in the details text.

Today the click handler walks the `boxs` array by fixed index. For each checked box it adds a fixed amount to `percent` and appends the box's label plus "；" to `details`. From index 4 to 10 the adjustments alternate +0.25, −0.25 and so on, starting with +0.25 at index 4, and nothing reads an index 11. With one more checkbox earlier in the list, every label from index 4 on belongs to the item that used to sit one slot before it. So each of those boxes now gets its neighbour's sign, and the final box is never counted.

The simplest fix that fits the existing style is to flip the sign at indices 4 through 10 and add a branch for index 11 with +0.25. That keeps the same alternating pattern, just shifted by one. A table that maps each option to its weight would be less fragile, but it would mean a larger rewrite than this handler needs. I still need to check that `boxs` is sized and populated for twelve entries, and that the view IDs bound to it match the new layout order. Otherwise index 11 could fail, or a box could map to the wrong view. A test should tick each of boxes 4 through 11 alone and check the sign of the change to `percent` and the label appended to `details`.